The scroll listeners compare the RecyclerView scroll state against a bare 0 and need a comment to explain that 0 means idle. Readers shouldn't have to know RecyclerView's internal numbering. The idle checks should read as idle checks on their own, with no change in behaviour.

In FaceDetailScrollListener.onScrollStateChanged, the code compares newState with the literal 0. Above it sits a comment saying zero is RecyclerView's idle state and that checking only then avoids recomputing during flings. Only inside that branch does it read currentPos from the card scale helper and look at the collect beans. The literal is correct, but it is magic: the meaning lives in a comment that could drift. RecyclerView already exposes SCROLL_STATE_IDLE, so I compare against that constant. I don't add a local constant of my own, and I keep the comment only for the part the code can't say, the reason for waiting until idle.

The value is the same, so behaviour does not change. The guarded block, the currentPos lookup and the null and size checks on the collect beans all stay as they are. PositionScrollListener uses the same literal for its atEdge logic, so it gets the same treatment. Its edge explanation about offset 0 and pageSize * (itemCount - 1) stays. Other listeners that compare scroll states to bare numbers probably deserve a look too. A test should check that the position logic runs only on the idle state and not during dragging or settling.